Several room layouts each fetch the room's gift-get list by hand to show how many roses a seated user got in the room, and the single-live layout repeats the same request, parsing and matching code. Those copies can drift apart. I want the single-live layout to use one shared fetch path with the other room layouts, while showing the same value it shows today.

Today `updateUserGiftGetLoveValue` copies `mRoomStatus` into a local and reads the bound user's `uId`. If either is null, it sets the love value to 0 and stops. Otherwise it calls `RoomRequests.getRoomGiftGetList` for that one id, takes the first entry whose `uId` matches, and pushes its `gemNum` into `mMainVideoItem`. The sound, multi-video and one-to-one layouts do the same thing in Java. I'm moving the request into a protected helper on `RoomBroadcasterFrameLayout`, which this class probably descends from, either directly or through the video subclass. The helper reports each returned user's value through a small functional listener, so each layout keeps only its own matching logic.

The helper returns quietly when there is no room status. It does not set 0, so the explicit fallback to 0 has to stay here. I check `mRoomStatus` directly and drop the local copy. The callback compares each reported id with `uId` and updates only on a match. If the server ever returned duplicate entries for one user, the last one would now win instead of the first. The `RoomGiftGetList`, `ApiCallback` and `RoomRequests` imports are no longer needed here.

A test should pin down three things. With a status and a user, the matching entry's value reaches the item. Entries for other users are ignored. With no status or no user, the value is 0 and no request is made.